The dashboard drawer toggle listener opens and closes the drawer with the bare number 8388611, and a comment is needed just to say it means the start edge. Readers should be able to see directly which side the drawer uses.

Right now DashboardDrawerToggleListener overrides onDrawerOpened and onDrawerClosed. Each override calls super first, then calls openDrawer or closeDrawer on the stored DrawerLayout with the literal 8388611. The only thing tying that number to the start gravity is a comment above the methods. The code works, but a magic number like that is easy to mistype and hard to search for. The value is also layout-direction-relative, which the number itself doesn't show.

I'll use GravityCompat.START from androidx.core.view, which has the same value, and drop the now-redundant comment. I prefer it over Gravity.START because it matches the androidx DrawerLayout APIs already in use. Behaviour is unchanged: the call order stays the same, and only onDrawerOpened hides the keyboard through ToastUtil. No test needs new assertions. An existing check that the drawer opens and closes at the start edge would still pass.